On a group's detail page, a manager who holds both the 置顶帖子 and 取消置顶 authorities cannot pin posts from the management mode. The top button never appears, so they can tick posts but only delete them, not put them on top.

Today, when the authority list arrives, the presenter's data goes into mAuthorityList. The manage button is shown and wired to mOnDoubleClickListener. mIsShowTopBtn is computed as containing both "取消置顶" and "置顶帖子". Nothing acts on that flag, though. mTopBtn is never made visible and gets no click listener, so the top action is unreachable even for users who have the right. The delete button, in the same block, is handled per authority. I will mirror that for top: show mTopBtn and attach the shared mOnDoubleClickListener when the flag is true, and set it GONE otherwise. I will not add a separate listener, because that listener already dispatches on view id. I need to check that it actually has a branch for the top button's id that opens the confirm dialog and calls the top request.

On edge cases, the GONE branch matters because this callback may run again with a narrower list, and a stale VISIBLE state should not linger. A test should enter management mode as the owner and check that the top button is visible. It should tick two posts, tap top, confirm in the dialog, and then see is_top set on both on the server.